When the UC channel is started with a config whose cpId (or gameId) is empty or not a number, initialization quietly stalls: nothing reaches the game and the adapter stays stuck mid-init. The game should get an init failure result, just as it does when the SDK's own init callback fails, so that it can react and retry. Tests should also confirm that login and pay do nothing on a channel that lacks its plugins.

In the UC adapter's initSDK, the cpId and gameId strings are passed through Integer.valueOf after a trim. A null value or a non-numeric one such as an empty string throws. The surrounding catch only prints the stack trace, so state stays StateIniting and MultiSDK never gets an onResult. The game waits indefinitely, and any later init attempt probably sees the adapter as still initializing. I could validate cpId and gameId before parsing, but that would cover only those two fields. Making the catch itself behave like a failed init callback covers every exception in that block. It sets state back to StateDefault and reports result code 2 with a "uc sdk init fail." message that includes the exception. I also need to update the comment next to the parse so it describes the new behavior.

The test starts the "uc" engine and calls SDKAdapter.initSDK with an SDKConfigData whose cpId is empty and whose gameId and debugModel hold valid values. After idling, it asserts the results are [1, 2]. I take the 1 to be something the adapter emits before the failure; that still needs a look. A second test checks that on "qh", a fresh MultiSdkAccount login and MultiSdkPay pay produce no results at all.